The saved video's result page loads its native ad through a helper with unclear, single-letter method names. It should load and release the large and small native ads through the app's ad helper, like other ad slots. No ad ever fills, so the ad frame must stay empty and hidden, and the page must still learn that no ad came.

Today `AdsHelper` only covers a list cell and an interstitial for native ads: `showNativeAd` just calls `noFill("native", ...)`. `VideoPreviewFragment` picks a large ad when `adLayout` is at least 345 dp tall and a small one otherwise. It records that choice in `adMode`, then calls `j_2.y.a(...)` with methods `Z`, `b0`, `m0` and `n0`, and what those do is unclear. I'll move both paths onto `AdsHelper.getInstance(application)` with four clearly named methods: a load and a release for each size. That way the fragment's `when(adMode)` still pairs each release with the ad it loaded.

Each load reuses `noFill` with its own label, so the frame is cleared and hidden the same way the other slots are. It also calls `callback?.onAdFailed("no fill")`. That matters because the fragment's `adListener` (an `AdLoadCallback`) is probably waiting for a result, and a silent helper would leave it hanging. The callback is optional, so passing null has to work. Each release simply goes through the existing `release(frame)`.

The fragment also needs its imports updated to `ads.AdHolder`, `ui.ext.showFragment` and `utils.DisplayUtils`. A test should open the preview and check two things: the saved video's frame appears as the thumbnail, and the ad layout holds no ad.